Tapping "Go ads free" on the premium card should open the premium screen the same way home's button and the native interstitial do. The card's click handling is not in a usable state today: it relies on helpers whose purpose is unclear, and the activity bypasses it by navigating to the payment screen directly. All three entries should reliably reach the premium screen.

Right now onClick in PremiumClickListener calls TypeUtilsKt.k0 with g.r.r.a(activity) and a MainActivity$handlePremiumClick$1$1 block, plus the bare 3. I can't tell what k0 or g.r.r.a do from their names. The activity doesn't use this listener anyway. It attaches a lambda to goadsfreesmall that calls handlePremiumClick, which navigates to R.id.payment directly. The premium channel's collector only treats 1 as "hide the card". So this entry skips the channel, and there's no proper wiring for a channel-based premium flow.

I'll make the launch explicit: BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a suspend function that sends step 3 to the premium channel. The collector in MainActivity then runs the step, so the card, home and interstitial all go through one place instead of each calling navigate. Unlike the interstitial listener, this one hides nothing and passes no activity, and I'll keep it that way. MainActivity also needs changes: attach this listener, drop handlePremiumClick, and hand each channel value to runNavigationStep. A Robolectric test should click goadsfreesmall on the card, wait for the destination, and assert that it is R.id.payment.